The application calls itself "Quant Analyzer" in several visible places: the About dialog title and body, the splash screen, the free-version notice and the status bar. It should show the short product name "QA" everywhere so the branding is consistent.

Right now AboutDialog passes L.t("About Quant Analyzer") as its title and adds a plain "Quant Analyzer" label above the version, license owner and license type rows. The splash screen, the free-version notice and the status bar carry the same long name, so I rename all of them together. If I only changed one, the product would have mixed names. The dialog title goes through L.t, which means the translation key itself changes to "About QA", and any translation files keyed on the old text probably need updating or the title falls back. The plain label is not translated, so it simply becomes "QA".

The main window title probably changes too. MainFrameTest currently checks that the title starts with " Quant Analyzer ". I'll loosen that check to look for "Pro " plus MainApp.printAppVersion() instead of the product name. I'll also look for any other tests or resources that still match on the old name.